Code that goes through ChannelFactory cannot work with Compose snapshots. It has no way to read the current thread's snapshot, to make a given snapshot current without notifying observers, or to restore the earlier snapshot along with its read observer. Callers need these operations so they can run work inside a particular snapshot and then reliably put the prior state back.

Today ChannelFactory only deals with channel concerns such as BufferOverflow and an index-checking helper that throws a NullPointerException. It has nothing for snapshots. Callers hold snapshots as lr2 wrappers, which expose a snapshot field, and they pass read observers around as Callback2. So I need three thin static entry points that go to Snapshot.Companion: getCurrentThreadSnapshot, makeCurrentNonObservable and restoreNonObservable. Each one unwraps any lr2 argument on the way in and wraps any returned snapshot in lr2 on the way out.

Null has to pass straight through in both directions, because having no current snapshot is a normal state. I should only create an lr2 when there is a real snapshot. For the read observer, I think ComposeRef.unwrap gives back the underlying Kotlin Function1, so I cast it there and suppress the unchecked warning. That needs checking against ComposeRef. A test should make a snapshot current, confirm that b() returns it, restore the previous one, and confirm the null cases.